Opening some warehouse screens from the content router fails. For the routes whose controllers come from FlowFactory kinds 0, 2 and 4, the router expects a controller type that does not match what the factory now builds. The warehouse chooser route on kind 11 probably has the same problem and should be checked. The router and the factory need to agree, so that each of these destinations opens with its controller and the surrounding navigation callbacks keep working. Until then the warehouse list, source and picker flows are unusable.

In ContentRouterKt, each of these destinations remembers a FlowFactory with a fixed kind byte. It hands the factory to group.viewModel, which builds the controller the first time and caches it for the entry on top of the stack. It then casts the result to a concrete type. The factory now returns WarehouseState for kind 0, WarehouseSource for kind 2 and WarehousePicker for kind 4. The router still casts those results to WarehouseListSource, WarehouseListSource2 and WarehousePickerState, and the kind 11 result to WarehouseListState. Because viewModel returns Object, the compiler cannot catch the mismatch. It would surface as a ClassCastException when the screen first composes, or as a build break if the old types no longer exist.

The fix I want is to cast each result to the type its factory kind actually produces: WarehouseState, WarehouseSource and WarehousePicker, plus WarehouseChooser for kind 11. The kind 11 branch of FlowFactory still needs a look to confirm it really returns WarehouseChooser. I considered casting to a shared supertype, or leaving the result as Object. But the code that follows these casts probably calls type-specific members on each controller, so precise casts are the honest choice. I keep the local variable names unchanged to limit churn, even though they now read a little oddly. Any other place that refers to the old controller type names also needs checking.

A test should push each of these destinations onto the StateHolder stack and ask viewModel for its controller. It should assert that the object has the expected type and that repeated calls return the same cached instance. It should also check that back() drops that controller from the stack.